Screens across the app's modules import the same classes, AppComponent, CallActivityHelper and the density helper, from many different packages. The scattered, inconsistent locations make builds fragile and cross-module code hard to follow. Each class should be imported from one canonical home, everywhere.

This activity takes AppComponent from app.core.base.di.component, CallActivityHelper from app.module.common.ui.helper, and DensityUtils from app.lib.common.ui.util.density. Sibling activities, fragments, dialogs and popups in the live, group, user, login, message and video-show modules mostly pull the same classes from yet another package. The aim is for every screen to depend on a single shared copy. I am choosing com.jess.arms.di.component.AppComponent, app.common.module.ui.call.CallActivityHelper and app.conversation.util.DensityUtils as those homes. The alternative is to keep per-module aliases, but that only preserves the drift. I also remove the blank line that separated these imports from the android ones, since it no longer groups anything.

Only imports change here. The code in this class still calls the same simple names, so it should compile unchanged as long as the new classes keep the members it uses. That needs checking, especially for DensityUtils and for CallActivityHelper's static API. The old packages may still have other users, so I need to search before deleting them. One other file moves DensityUtil to app.media.api.util, so the density helpers are probably not fully unified yet. A full build of every module is the real test, plus a quick run of call launching and of screens that use density conversions.